Fragments that share the base fragment class have no common way to adjust the buttons in their bottom bar once the bar is built. They cannot hide or show a button, mark it as checked, or rename it. Screens need to change these buttons as their state changes, for example to show a different label or highlight an active option, and should not each reimplement that logic.

The base Fragment class offers helpers such as popBackStack but nothing for the bottom bar's buttons. A subclass that wants to toggle a button has to hold on to the view itself or loop over the bar's children. I am adding three public helpers. Each takes the bar ViewGroup and walks its direct children. A child matches if it is a TextView whose current text equals the given string, compared with contentEquals so CharSequence text with spans still matches. The helpers then set visibility to VISIBLE or GONE, set the activated state, or replace the text.

I match by text, not by view id or string resource id, because the bar's buttons are probably built at runtime from label strings. Despite its name, resetBottomRightViewTextByStrId takes plain strings, so I keep the signature as it is. The loops tolerate a null bar and skip work when the text is null. Only direct children are checked, so buttons nested deeper are not found. Every matching child is changed, not just the first. Once a button is renamed, later calls must use the new text. Tests should cover duplicate labels, a null bar, and the non-matching case.